The quick-note configuration screen edits the shared menu note-type list in place. Removing, reversing or dragging skittles there changes the menu's list before the user saves, and it breaks when that list becomes read-only. The screen should edit its own private copy.

When there is no saved state, QuickNoteConfigActivity sets enabledSkittles to MenuDataSource.INSTANCE itself, not a copy. Every removal, reversal and drag on the screen therefore changes the list that the menu reads. MenuDataSource now lives in the ij package and probably exposes its note types as a read-only view, so in-place edits would likely throw. Even without that, changing shared state before the user saves is wrong. The simple fix is to start from new ArrayList<>(MenuDataSource.INSTANCE) and update the import. The disabled-list sizing keeps working on the copy, and the restore path already builds fresh lists from the saved bundle. The other Kotlin file that imports MenuDataSource needs the same package update. Anything else that mutates the instance still needs a look.

A test should open the screen, reorder and remove skittles, and check that MenuDataSource.INSTANCE is unchanged until save and that no UnsupportedOperationException occurs. It should also check that TEXT still never lands in the disabled list.